The status-bar setup in QuestionReportActivity and in many other activities is written against single-letter names like `j.u0`, `R`, `m0`, `o0`, `F`. Nobody can tell what each call configures. It should read in the ImmersionBar library's named API so the setup is readable and maintainable.

In `initStatus`, QuestionReportActivity calls `super.initStatus()`. It then builds an immersion-bar chain through the class `j` with calls `u0`, `R(false)`, `m0(true)`, `N(true)`, `o0(titleBar)`, `k0(2131099648)`, `P(2131100446)` and finally `F()`. Those names say nothing. Other activities already use `ImmersionBar.with(this)` but still chain the same cryptic setters, so the codebase is half-converted. I map each call to the library's descriptive method. `u0` becomes `with`, `R` becomes `navigationBarDarkIcon`, `m0` becomes `statusBarDarkFont`, `N` becomes `keyboardEnable`, `o0` becomes `titleBar`, `k0` becomes `statusBarColor`, `P` becomes `navigationBarColor` and `F` becomes `init`. Every argument stays exactly as it is.

I keep the raw integer color IDs rather than swapping in `R.color` names. I can't confirm which resources those numbers point to, and guessing could change colors. The import moves from `com.gyf.immersionbar.j` to `ImmersionBar`. The same mapping has to go into the sibling activities, such as QuestionReportDetailActivity, MyCourseActivity and the pay screens. Where a screen has no `N` call, I must not add `keyboardEnable`. A check should confirm that each screen's status-bar font, colors and title-bar padding look the same as before.